The related-info repository no longer lines up with the contracts it is meant to fulfil. Its refresh and lookup methods carry old names, and it extends a base class that no longer fits. As a result it does not properly implement `SettingsQuery`. Callers, including Java code, should be able to use the repository through `SettingsQuery`: check readiness with `isReady()` and fetch related info with `getRelatedInfo(...)`.

Today `RelatedInfoRepositoryImpl` extends `CachedRepository` and exposes `refreshRelatedInfo()` and `getRelatedInfoByTypeAndModel(...)` as overrides. `SettingsQuery` now declares `isReady()` and `getRelatedInfo(firstKey, secondKey, thirdKey)`, so those overrides no longer match anything. The data source side now provides `findEventsByCoolerId` and `getSummary`. The lookup body already calls `localStore.findEventsByCoolerId`, so it fits the new store and only the names on the repository are stale.

I am keeping both bodies and renaming them to the interface methods, rather than adding thin adapters that forward to the old names. Adapters would leave two names for the same behaviour. I am also switching the superclass to `BaseSyncRepository`, which probably supplies `localStore` and the cloud store the bodies already use; I still need to confirm that.

One thing to keep in mind is that `isReady()` still does a blocking remote pull. It returns whether the remote fetch succeeded, so every readiness check hits the network. Other implementers and callers of the old names still need a look. A test should call both methods through a `SettingsQuery` reference. It should check that `isReady()` returns true on a successful fetch and that `getRelatedInfo` returns the stored entities for a given type.